The main activity has accumulated lint noise that gets in the way of real warnings. It has redundant casts: mainFragment and new WelcomeFragment() are cast to Fragment before being passed to setContent, and this is cast to Context for SystemHelper.canInstall. It boxes the launch counter explicitly with Integer.valueOf. It also builds local strings that are never read, such as data, key and trace in the URI handling. The splash activity has the same problems. This cleanup should change no behaviour: same screens, same counter, same install and update flow. The goal is only to make the code quieter and easier to read.

In the main activity, showHome passes mainFragment to setContent with an explicit cast to Fragment, and the welcome branch does the same with a new WelcomeFragment. The update branch of the URI router casts this to Context before calling SystemHelper.canInstall. The launch counter is stored with Integer.valueOf around an int sum. In the default URI branch, data is set to uri + "" and never used. In the install case, key and trace are built and never read. None of these does anything, so removing them is purely cosmetic. I'm treating the string builds as unused because nothing later in those branches seems to read them, though I'll double-check each one before deleting it.

I'll drop the casts instead of retyping the fields or widening setContent's signature. Changing those types would touch BaseActivity and other callers. Since setContent already accepts these arguments without the casts, the casts are redundant. Once they are gone, the Context and support Fragment imports are no longer used anywhere in the file, so they go too. AdConfig.put has to take the raw int expression, either through an int or Object overload or through autoboxing. The stored value type stays Integer either way, so readers of launch_count see no difference. One thing to watch is that removing the cast on this does not shift SystemHelper.canInstall to a different overload; I'll confirm there is only one signature that applies.

The splash activity gets the same treatment. findViewById casts are dropped, which relies on the generic findViewById on the compile SDK. Unused trace strings go away. The Analytics.event calls receive their label inline, and the label text stays identical. There is no logic to test directly. What I'll check is that the project compiles and lint is cleaner. A quick manual pass should confirm that the welcome and home screens still appear, that the launch count still increments by one per launch, and that the update and install routes behave the same.